On the HR screen, the salary tab (the third page of the pager) lists salary payments by month. Each row's count does not reliably show how many staff records that payment covers. Each month's row should show the number of salary records for that month, newest month first, so HR staff can check at a glance that a payroll run is complete.

HRActivity hosts a ViewPager, g_viewpager. The fragment at index 2 fills the ListView lv_personnel with MatterBean rows built from the finance/salaryInfo records. The salary row's count is probably not derived from the records grouped by salaryMonth. It may be left at a default, or filled from some other field, so it does not match the number of staff paid in that month. I want the adapter to build one MatterBean per distinct salaryMonth, set its count to the number of records with that month, and order the rows so the most recent month comes first. The existing signed-matter test already reads getCount() on a MatterBean, so I can reuse the same bean rather than add a new row type.

A test should log in as wangwu and count the server records per salaryMonth in reverse order. It should then open the salary page, wait until the row count equals the number of distinct months, and assert that item 0's count equals the newest month's tally. That checks both the grouping and the ordering.